In the two-step verification response handling, the variable that holds the innermost "Table" object of the parsed SOAP reply is named as if it held the envelope. This misleads anyone reading or changing the parsing. The name should say what the variable actually holds. Behaviour should stay exactly the same.

The code walks the JSON form of the SOAP reply. It goes from "soap:Envelope" through "soap:Body", the ValidateUserForTwoStepVerification response and result, "diffgr:diffgram" and "NewDataSet", down to "Table". It stores that last object in envelopJson and reads "UserId" and "Msg" from it. The name points at the outermost level when the object is the innermost one. A reader checking which level holds UserId and Msg could easily get confused, and so could someone adding another field.

I'll rename it to tableJson, after the key it is taken from, and update the four uses in the has/getString checks. That keeps the change to a pure rename. I'm not splitting the long chain into a variable per level. That would be a bigger edit, and the comment above it already explains that any missing level raises JSONException and is handled below. The lookup chain, the checks and the error handling are left as they are. A quick check is enough: the same sample reply should still set userId and give the same msg handling as before.